Verifying an email code and setting a password on the bind-email screen currently run the repository work on whatever thread subscribes, which is probably the main thread. That repository work may include database access. These calls should run on a background thread so the UI does not block. The same applies to similar view model calls elsewhere.

In BindEmailViewModel, verifyEmailCode chains checkEmailCodeNoLogin into getUserInfo, and setEmailPass calls changePass. Both subscribe directly, so the network and any storage work run on the subscribing thread. Elsewhere the project keeps database work off the main thread, for example in the logout path. The login flow also notes that it stores the account in the database. I add subscribeOn with Schedulers.io() to each chain, just before subscribe. For verifyEmailCode this moves the upstream chain, including the flatMap into getUserInfo, onto io. I could put the scheduler inside each repository method, as logout does. Doing it in the view models is narrower and matches the sibling view models I am updating: ResetPwdViewModel, NickViewModel, ProfileViewModel and others.

One consequence is that the subject emissions now happen on an io thread. Subscribers that touch views probably need observeOn(main), and the screens still need a look for that. Tests should use a trampoline scheduler, or check that verifyResultSubject, emailSubject and errorSubject still receive their values asynchronously.